The settings fragments each override the shared settings base with differently named hooks for the same things: the fragment name, reloading data, handling messages and closing the page. These should be unified under one consistent set of names, so each page plugs into the base the same way and readers stop guessing which name a given fragment uses.

In SettingUpdateFragment, the fragment's identifying tag comes from getFragmentTag(), which returns TAG. Its data load lives in loadDevices(), which creates the FacturerVersionDao on first use. The header back button calls goBack(0). Sibling fragments express the same ideas as getTitle, clearInputs, refreshValues, initData, onInitData, sendCommand(0) and others. That suggests the base class contract has drifted, or the pages were written against different copies of it. I'm settling on getFragmentName, refreshData and finishWithResult, the names the base is moving to. This fragment therefore renames its two overrides and switches the back click to finishWithResult(0). Behaviour inside the methods stays as it is.

Simply adding aliases in the base would keep both vocabularies alive, so I'd rather rename at every call site. Because these are @Override methods, any fragment I miss fails to compile instead of silently losing its hook. Other settings fragments, and the base class itself, need the same pass. A test should confirm that the update page still loads version data when it is refreshed, and that the back button still finishes with result 0.